In the terms-and-conditions dialog's negative button action, the local variable holding the log message prefix is called `str`, which says nothing about its purpose. Rename it so readers can tell what it is. This is a readability cleanup only, and behaviour should not change.

Today `TermsAndConditionsNegativeButtonAction.invoke` fetches a string from `StringTable.get(26243)` into a local named `str`. That value is only ever used as the leading part of two `Timber.d` messages: one logging the configured `denyButtonText`, and one logging the text together with the resolved `ApplicationTextResourcesKey`. The name `str` hides that role. I rename it to `logPrefix` and update both interpolations. A comment or an inlined call would be the alternatives, but a second `StringTable.get` lookup in the same method would only add noise.

The positive button action has the identical pattern with `acceptButtonText`, so it gets the same rename to keep the two classes parallel. Beyond that, nothing changes: the enum lookup, the exception catch that leaves the key null, and the log contents all stay as they are. No new test is needed. The existing behaviour, a null key for an unknown or absent name, should still hold.